The `Favorite` holder is used as the image file cache record, but its fourth field is called `imageUrl`, although it actually holds a local file path. Its class comment also still describes a favorite entry. Readers of the cache code are easily misled by this. The field, its accessors and the documentation should say what the value really is.

`ImageFileCacheManager` creates a `Favorite`, stores the downloaded file's path through `setImageUrl`, and later checks `new File(getImageUrl()).exists()` before returning it. The URL already has its own `url` field, so calling the path "imageUrl" is simply wrong and invites someone to treat it as a remote address. I want the field, constructor parameter, getter and setter to say `filePath`. The class comment should describe a cache entry. The cleaner fix would be a dedicated entity type, but that would also touch `ImageFileCacheDao`'s generic signature and possibly other users of `Favorite`. Other fields are still repurposed: `resortId` carries a creation timestamp, as a comment in the manager notes. So I'm limiting this to a rename.

The column binding stays at index 4 on write and offset + 3 on read. Nothing about storage changes, and existing rows read back identically. Every caller of `getImageUrl`/`setImageUrl` has to move, in the DAO's bind and read methods and in the manager's lookups. I should search the project for any remaining uses. A useful test round-trips an entry through the DAO and confirms the path comes back through `getFilePath`.